Calls made through the RemoveParametersBuilder remote stub no longer line up with the server. The server now identifies commit, getCommittedObjects, getObject, objects and tag by different method hashes, so the stub's calls are rejected or may reach the wrong method. The stub should dispatch each of these calls to the right server method again, and agree with the other builder stubs that share the same signatures, so remote builders work end to end.

Each remote method on this stub calls ref.invoke with its Method object, null for the missing arguments, and a hard-coded long hash. The comment above commit says this hash matches the one used for the same signature in the other builder stubs and may change only together with the server side. The server's hashes for commit, getCommittedObjects, getObject, objects and tag have changed. This stub still sends the old values, so the server cannot match them, and the call fails or lands on the wrong method. The result is then cast to NXObject, NXObject[], SelectNXObjectList or garnerix.Tag. If the wrong method runs and returns another type, the cast throws a ClassCastException, and the stub's RuntimeException handler passes it on.

I will replace each constant with the server's new value and keep each call paired with its own $method_ field. I considered building the hash at runtime from reflection. I am not doing that, because the comment says the value may change only together with the server side. Shared signatures must use the same number in every stub, so the HoldingSystemBuilder, StockPerPassBuilder, PenetrationRequestForCutoutBuilder, ProjectInitializationBuilder and UnfoldedMinRecBuilder stubs are updated the same way. Methods that exist only in one builder, such as objects here, get their own new value. I still need to check every other method on this stub against the server.

A test should call each of the five methods on a live stub and check the returned type. It should also check that commit, getCommittedObjects, getObject and tag use the same hash in every builder stub.